QuizDataCombiner implements an unclearly named three-argument interface, ia.c_2, through a method called a. That makes it hard to read and hard to pass to RxJava's three-source combining operators. It should be a standard RxJava three-argument combiner so the quiz-combining code is clear and works with the usual operators.

At the moment QuizDataCombiner holds a QuizModel and implements ia.c_2, typed over ContentQuizViewedState, ContentQuizAccess, ContentQuizAttempts and QuizData. Its combining logic sits in an override named a. Those names tell a reader nothing. The type arguments match RxJava's Function3 exactly, and the method signature matches Function3.apply. So I'll import io.reactivex.functions.Function3, implement it, and rename a to apply. The body and parameters stay as they are. I'm not writing a local wrapper interface, because the standard type is what RxJava's combining operators already expect.

DashboardViewModel gets the same treatment: its cast to ia.d_2 becomes io.reactivex.functions.Function. Anything that calls QuizDataCombiner.a directly, or relies on it being an ia.c_2, probably needs updating too, and I still need to check where it is used. A test should call apply with known viewed, access and attempts states and check that the QuizData it returns is the same as before.